When a conversation detail screen opens with a previously selected message, it often fails to scroll to that message. The list contents arrive and the scroll attempt runs before the row's on-screen position is known, so nothing happens. Opening the screen should reliably bring the previously selected message into view.

Today `scrollToPreviouslySelectedMessage` reads `conversation.selectedMessageId`, returns if it is 0, and waits through `snapshotFlow` until `messages` contains that id. It then looks the id up in `rowTops`, a plain `HashMap<Long, Int>`. The map is probably filled when each row is laid out. The message can be in `messages` before its row has been measured. In that case `rowTops[id]` is null, the `let` skips, and the function returns without scrolling. A plain HashMap is not snapshot state, so nothing can wait on it.

I'll make `rowTops` a `mutableStateMapOf<Long, Int>()` so that writes to it are observable. After the messages check, I'll suspend on `snapshotFlow { rowTops[id] }.first { it != null }` and then call `scrollState.scrollTo` with that value. The `?: return` after `first` only handles the nullable type, because `first` already guarantees a non-null value. A fixed delay or retry loop would be fragile. Waiting on state follows the pattern the function already uses.

If the row is never laid out, the coroutine simply stays suspended, which is fine if it is cancelled with the screen's lifecycle; I should still check that. Whatever code writes `rowTops` probably needs no change, but it now writes snapshot state from layout, so I should check it runs on the main thread. A test should pin down that the scroll happens when the row's top is recorded after the message first appears.